Coroutine bodies across the app check their resumed result through an opaque helper, se.a_2.C, instead of the standard Kotlin runtime call. Readers can't tell what that check does. The code should plainly rethrow a failed result, consistently in every coroutine body, so the failure handling is obvious and uniform.

In LoadInitialDataCoroutine.invokeSuspend the first thing done with the incoming result object is a call to se.a_2.C. Its name says nothing, but its position at the top of invokeSuspend suggests it is the usual "throw if the resumed result is a failure" step. The body then launches CheckFlagCoroutine and FetchFreeMessageCountCoroutine through x.c_2.d0, and that part stays as it is. The same opaque call sits at the top of many sibling bodies: StateFlowCollector, LanguageInitCoroutine, ApplyStyleCoroutine, FirstTimeCheckJob and others.

I'll replace it with kotlin.ResultKt.throwOnFailure and add the import. Wrapping the helper or just renaming it would keep a private indirection where the runtime already has the named function. Before I swap every call site, I still need to confirm that se.a_2.C does only this and has no side effects. This has to change in every invokeSuspend at the same time so nothing still calls the old helper. Tests should check two things: a failure result passed into invokeSuspend rethrows its exception before either launch runs, and a success result still starts both coroutines.